The read-receipt list for a message appears in the wrong order: within the rows that have a status time, they are not sorted by when the status happened. Looking up the receipt for one user on a message that has none should give "nothing" instead of failing. Both matter for showing delivery and read status correctly.

In getMessageLiveData the first sort key stays as it is. The CASE yields '' for an empty StatusDatetime and NULL otherwise, and SQLite sorts NULL first, so stamped rows come before unstamped ones. The second key runs StatusDatetime through strftime('%s', …) cast to INT. The status updates store an epoch time, though, not a date string. strftime probably reads a bare number as a Julian day, or gives NULL, so the order inside the stamped group is wrong. Epoch values already sort in time order, so I order by StatusDatetime ASC directly instead of converting it. I also reword the doc comment to say this.

getMessageWithReceipt is declared to return a non-null RoomMessageReceiptEntity. When no row matches msgId and phone, Room probably hands back null and the Kotlin caller fails. I make the return type nullable, which matches what MessageDao and UnSentDAO are doing for their single-row queries. Every caller still needs a look so it handles null. Tests should check that receipts with increasing epoch times come out in ascending order, with empty-time rows last, and that a missing receipt returns null.